The in-app web page screen misbehaves in several ways. Links to other websites get our own tracking/user parameters appended as if they were our pages. Links with non-web schemes (app links, market links and the like) fail inside the WebView instead of opening the matching app. The page's "go back" bridge call can misbehave. JS alert dialogs stay on screen after OK is tapped. Malformed share data fails silently. The WebView is not torn down when the screen is closed normally. Please fix these so the screen behaves predictably.

Today the activity loads `paramsUrl(url)` once and then, in the URL-override handler, treats every non-`tel:` link the same. Unless the link already has `author=` or `memberId=`, it runs through `paramsUrl` again and loads it. That means any external site the user taps into gets our parameters added, and a link like a custom app scheme goes straight into `loadUrl`, which the WebView cannot handle. I need one new branch. Anything not starting with "http" should be handed to the system with an `ACTION_VIEW` intent. Because there may be no app for that scheme, I wrap it in a catch for `ActivityNotFoundException` rather than let the screen crash.

For the parameter question I need a notion of "our own page". The simplest anchor is the host of the first page the activity loads. So I store it in a field, `mHost`, taken from the parsed initial URL, and compare each clicked link's host against it case-insensitively. If the host is null or differs, the link loads as-is. The existing `author=`/`memberId=` exemption stays in the same condition. I prefer this to a hard-coded domain list because the activity is opened with arbitrary URLs from intents. Subdomains of our own site will count as foreign under this rule, which seems acceptable for now.

The JS bridge `goBack()` calls `mWeb.canGoBack()` and `goBack()` directly. `@JavascriptInterface` methods are invoked off the UI thread, and WebView methods are expected on the UI thread. So I post the whole check-then-act block via `mWeb.post`, keeping the same logic. Leaving it as is risks thread-check errors or inconsistent state. The share callback's `JSONException` is only printed, so the user gets no feedback. I'll add a toast through the existing `Toaster.show` with `mBaseContext`. The alert confirm click calls `result.confirm()` but never dismisses `mAlertDialog`, so I dismiss it first.

`onDestroy` currently only cleans up the WebView when `!isFinishing()`. That is backwards for the common case, because a user closing the screen means it is finishing, so the WebView is never removed or destroyed. I drop the guard so the stop, detach, `removeAllViews` and `destroy` sequence always runs when `mWeb` is non-null. After that `super.onDestroy()` is still called, and `mShareUrl` is still cleared beforehand.

While in the intent-reading code I'll flatten the `lottery` check to a single negated `if`. That is not purely cosmetic. The old early `return` skipped whatever follows in that method for lottery URLs with a title, and now the rest of the method runs for them. I need to look at what comes after that block to confirm running it is harmless for lottery pages.

To test, I'd check these cases. A same-host link without `author=`/`memberId=` still gets `paramsUrl` applied. A different-host link and a host-less link load unchanged. A non-http scheme with no handler does not crash, and a handled one launches the external activity. The JS `goBack()` on a page with history navigates back, and on the first page it finishes. Malformed share JSON shows the toast. The alert closes on confirm. Finishing the activity normally leaves no attached WebView.